MatchKeyBO's lookup and create methods (get, getAcceptRecordFor, findOrCreate) all work through one key object and one data bean that are static and shared by every caller. If two matching runs call these methods at the same time, one thread can overwrite the other's key fields between setting them and using them. It then fetches or writes the wrong match key record, and nothing reports an error. These methods need to be usable from several threads at once, with each call working only on its own values.

Today MatchKeyBO keeps a static MatchKeyPK named key and a static MatchKeyDataBean named bean. get, getAcceptRecordFor and findOrCreate each set the matchSourceId and legacy key fields on that shared key before using it. findOrCreate also fills the shared bean with the source id, legacy keys and amounts when it creates a record. The comment on the fields claims reuse is harmless because every field is set before use. That only holds when calls never overlap. With concurrent callers, thread A can set legacyKeyA, then thread B sets its own values, and A goes on with B's legacyKeyB. Nothing in the methods synchronizes, so the mix-up is silent.

The fix I want is to drop both static fields and construct a fresh MatchKeyPK at the top of each method. I construct a fresh MatchKeyDataBean in findOrCreate right where it gets populated. Those objects are cheap, so reusing them saves almost nothing. I could instead synchronize the methods or use ThreadLocal holders. Synchronizing would serialize all match-key database access behind one lock. ThreadLocal keeps the reuse but still lets values carry over inside one thread, for example a nested call from findOrCreate into get, which may happen. Local variables remove the shared state entirely and make the old comment unnecessary, so it goes too.

One thing still needs a look: whether anything downstream keeps a reference to the key or bean after the call returns. Examples would be a cache keyed by the PK object, or a MatchKey built around the bean. With the shared instances, such a held reference would have been changed by the next call. With fresh instances it stays stable, which is an improvement but could change behaviour somewhere. I should also confirm that nothing else in the class, and no subclass, refers to the removed static fields. They were private, so it should only be this file.

A test should run get, or findOrCreate, from many threads at once with distinct source ids and legacy key pairs. It should assert that each returned MatchKey carries exactly the keys that thread asked for. It should also check that an ordinary single-threaded call returns the same results as before.